In the theme install activity, the step that hands a theme to the external MagicLocker installer stores the caller's package name in a one-use local before attaching it to the intent. It is a small bit of clutter. I want the handoff tidied with no change in behaviour, matching similar clean-ups elsewhere in the theme code.

Right now the install branch sets the class name on the intent to MagicLocker's local-locker install activity. It attaches the theme file path, then puts getPackageName() into a local called packageName. That local is read exactly once, as the EXTERNAL_INSTALLER_PACKAGE_NAME extra. I am passing getPackageName() straight to putExtra instead. The value and the extra key stay the same, and so does the order of putExtra, startActivity and hideInstallerIconFromLauncher. The comment saying the hide step runs only after startActivity returns without throwing still holds.

This matches a pass I am making over the shortcuts customization activity. There, a PackageManager alias is replaced by the packageManager field. A one-use cursor lookup of default_imagename is also replaced by the value already on shortcutItem. Nothing else depends on packageName. Since behaviour does not change, no new test is needed. A check that the intent carries the theme path and this package's name would still cover it.